The chat screen tests reach alice's chats through the old home screen: they type "bob" into a field, tap "Start chat", and wait for "Team" before tapping it. That home screen has changed. The tests should instead open bob's direct chat and the Team group from the home screen's chat list, so they keep passing.

Today inChatWithBob logs alice in, waits for "Start chat", types "bob" into field(0), taps "Start chat" and then waits for the expected text. inGroup waits for "Team" and taps it. Both depend on the old home layout. The other tests are moving to shared helpers: waitForHome, startChat, openChat and tapIcon. So I am switching both helpers to openChat, which opens a conversation by its name in the home list, and not patching the field-based flow here. The say helper already calls server.state.direct(bob, "alice"). That direct chat needs to exist before login, though, or it will probably not appear in alice's list. So before logIn I create it under synchronized(server.state), as SettingsJobsTest does.

The group Team is probably seeded already, so inGroup needs no setup. I still need to check that openChat waits for its row before tapping, since these helpers no longer call waitFor before opening the chat. The tests should still reach the requested shown text in both chats, and the doc comments should describe the list-based path.